The file browser ignores the media layout setting. Choosing the grid layout still shows folders and videos as a plain list, with the breadcrumb bar above it. In grid mode the browser should show a grid: the breadcrumb trail as a first row spanning the full width, then the folder cells, then the video cells. Cells should keep their paths as stable keys and their folder or video content types. The video cells should still work when no watched-state handler is supplied. Grid users expect this browser to match the layout they picked everywhere else.

The class that fills the grid, FileSystemBrowserScreenKtExternalSyntheticLambda119, already takes everything the grid cells need and registers content in a fixed order: the breadcrumb row, then the folders, then the videos. Each folder and video section gets a count taken from its list size, plus a key selector, a span, a content-type selector and an item lambda. The screen is now starting to pass isGridMode from the layout preference and to drop the breadcrumb bar above the grid. That makes this builder run for real, and it has to type-check and behave properly.

Three things stand in the way. First, the index-based key and content-type wrappers are built with `Latch$await$2$2` under ids 16 to 19. It is unclear why a runtime-package class would turn a list index into an item's key or content type. I want these to go through JellyfinContentItems under the same ids. I still need to confirm that it handles 16 to 19 as "apply this selector to the item at this index of this list". Second, the video item lambda, FileSystemBrowserScreenKtFileSystemBrowserContentLambda2710Items6, declares its watched-change handler as a nullable Function2. So videoPairHandler here must be nullable too, or a caller without that handler cannot build the grid at all. Third, content.item wants its span as a LazyGridItemSpanScope.() -> GridItemSpan. The breadcrumb span is probably the plain selector FolderListScreenExternalSyntheticLambda4 with id 18, which returns GridItemSpan(maxLineSpan) for the scope it gets. Its declared type is only (Any?) -> Any?, so I cast it at the call site.

The cast is unchecked, but it holds at runtime. A receiver lambda is invoked as a one-argument function of the scope, and id 18 takes that scope and returns a GridItemSpan. I could write a dedicated typed span class, but that duplicates a selector that already does the job. I keep the id 1 branch for the breadcrumb content lambda. As the existing comment says, id 0 would cast to LazyItemScopeImpl and throw here. The folder and video spans already go through AspectRatioSheetKtAspectRatioSheetLambda4. That maps an index to the span FolderListScreenKtExternalSyntheticLambda29 gives the item: the folder span for class 3 and the video span for class 4.

On edge cases, an empty folder list must add no folder cells, and the count being the list size covers that. Keys for folders and files are both item paths, through ids 19 and 21. Those cannot collide as long as a path is never both a folder and a video file, which seems a fair assumption for a directory listing. The content types stay distinct, "folder" and "video", so the grid can reuse compositions per type. A null watched handler has to flow all the way into VideoItemsContent without a forced cast to non-null.

Elsewhere, the screen now reads mediaLayoutMode from BrowserPreferences and passes grid mode through. The breadcrumb bar above the content is suppressed in grid mode so the trail does not appear twice. The grid branch also needs tapThumbnailToSelect from GesturePreferences, which it pulls itself. Any other caller of this builder should be checked for the nullable handler.

A test should switch the preference to GRID and check several things. The first grid item spans the full line and shows the breadcrumbs, and no separate breadcrumb bar sits above the grid. Folders come before videos, and keys equal paths. Content types are "folder" and "video". An empty folder list still yields breadcrumbs plus videos. A grid built with a null watched handler composes without crashing.